When OFD content extraction fails during archiving, the caller's whole transaction ends up rolled back, not just the extraction. Each failure costs the file and type records. A failed extraction should undo only its own work so the archive can still commit.

Right now extractSync in OfdContentExtractService carries @Transactional(rollbackFor = Exception.class) with the default REQUIRED propagation. When it is called from an archiving flow that already has a transaction open, it joins that transaction. Any exception that leaves doExtract marks the shared transaction rollback-only. So even if the caller catches the failure and carries on, the commit at the end fails and everything written earlier is lost. That probably includes the file info, the file type, and now the doc_id meta row.

REQUIRES_NEW would isolate the extraction, but it opens a second connection. It also cannot see the caller's uncommitted rows, and extraction probably depends on them. NESTED runs inside the caller's transaction behind a savepoint, so a failure rolls back only to that savepoint. This depends on the transaction manager supporting savepoints, which needs a look. A test should make extraction throw inside an outer transaction, catch it, and check that the outer writes commit.